While the user pans or zooms the map, the point searches and point-card lookups are skipped, so markers and cards can lag behind or never load after a move. The loads should run normally and only be dropped once the screen is being torn down.

Right now `searchPointsInBounds` and `loadPointCards` in CTCrhPresenter return early when `view.isMapMoving()` is true. The same check runs again inside the search `onSuccess` callback before it clears `pointCardIndexMap` and `pointCardRequests` and renders. The `loadMapPoints` and `loadPointCards` methods in CrhMapPresenter use the same check. Using "moving" as the gate means a request fired during a gesture is silently dropped, and a response that arrives mid-move is thrown away. The guard that actually matters is whether the Activity is still alive, because rendering into a finishing Activity is the real hazard.

So I'm replacing the callback in CrhMapContract with `isViewDestroyed()`. In CTCrhHomeActivity and CTCrhHomeActivityV2 it becomes `isDestroyed() || isFinishing()`. Every call site moves over to it, including the async success paths, so late responses after `finish()` are still discarded. Any other implementers of the interface also need a look. A test should check two things: a move no longer suppresses the search or the render, and a destroyed or finishing view still short-circuits both the request and the callback.